The seckill detail child view model is written in a Java-calling style that the other view models are moving away from. It calls setter and getter methods for the adapter item count and the token, and wraps hand-built JSON request bodies with a standalone create(...) call. I want it to use the same Kotlin idioms as its sibling view models, so the code reads consistently. Behaviour must stay exactly the same: same request bodies, same item counts.

Right now the view model sizes its two adapters with mDetailsPicAdapter.setDataSize(...) and mGoodsAdapter.setDataSize(...), using the detail_img and hot_goods list sizes. sCol and addCar build their JSON strings by hand, embed getToken(), and pass the string through a free create(...) function. Sibling view models such as SecKillDetailVM, SecKillHotNextVM, FavouriteVM and ClassificationVM are being moved to property assignment (dataSize = ...), the token property, and the string's own create() extension. This file should match them. I'm not touching simpleSubscribe or the listener handling. Converting only some call sites would leave the codebase mixing two styles for the same calls, so this file follows the same pattern.

The edits are mechanical, but a few things must hold. The adapter counts still have to be set from detail_img.size and hot_goods.size, because the bind lambdas index those lists by position. The JSON text must stay byte-for-byte the same: token, id and type "3" for sCol, and gid, class, code, use_st and good_num for addCar, all quoted. Only the way the string becomes a request body changes. The escaped backtick `class` interpolation must survive the rewrite. A test should check that both adapters report the sizes of those lists after data arrives. It should also check that the sCol and addCar request bodies serialize to the same JSON as before, with the current token inserted.